The test Javadoc comments in StatFragmentTest begin with "Job 3:" and "Job 4:". These labels point at some outside task numbering that means nothing to a reader. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Two tests in StatFragmentTest carry Javadoc that opens with a numbering prefix. One is "Job 3:" on pickedMonthShowsThatMonthsRows, the other is "Job 4:" on labourMaterialAndOutputScreensOpenFromTheirRoutes. The rest of each sentence already says what the test checks: a month picked in MonthPickerDialog shows that month's figures, and each stat screen opens from its workbench route. The prefix adds nothing a reader can use, and it goes stale as soon as the numbering changes. I will drop the prefix and capitalise the first word so each comment is a normal sentence.

This touches comments only, so behaviour does not change and no new test is needed. The test bodies, names and assertions stay as they are. Other test files probably use the same "Job N:" labels and should get the same cleanup. I still need to search the project to confirm that.